The city packet handling class is hard to read. Types that are already imported, or that easily could be, such as UUID, CityRegion, the boundary block entity, Messages, the graph and edge-detection helpers, the config cache and the client networking entry point, are written out with full package paths throughout. The "at least three points" polygon rule also appears as a bare literal in two checks in city creation. I want the class tidied so it reads consistently with plain type names and a single named rule for the minimum polygon size. Behaviour, messages and packet handling must stay exactly the same.

The class registers the city payload types, installs the server and client receivers, and holds the handlers for creating a city, adding and removing members, updating settings, dissolving a city and answering sync requests. Much of this code spells types out with their full package path. It uses java.util.UUID even though UUID is already imported, and dev.belremex.zenithra.city.CityRegion even though CityRegion is imported too. It also uses full paths for CityRequestSyncPayload, which lives in this same package, for CityBoundaryBlockEntity, Messages, CityGraphUtils, BoundaryEdgeDetector and ConfigCache, and for the client-side ClientPlayNetworking. The result is long lines and an inconsistent style, where the same type is named two ways within a few lines.

City creation also has two guards with a hard-coded 3. One rejects too few reachable blocks, sending CITY_NOT_ENOUGH_BLOCKS. The other rejects too few detected boundary points, sending CITY_BOUNDARY_DETECTION_FAILED. Both express the same rule, that a polygon needs at least three points. As loose literals, they could drift apart from each other or from whatever CityRegion.validate() assumes. I will point both at CityConstants.MIN_POLYGON_POINTS. Both checks are strict less-than comparisons, and they must stay that way, so that exactly three blocks or points still pass. The constant has to hold 3 for nothing to change. I still need to confirm it exists with that value, and add it if it does not. It would also be worth checking whether validate() or other city code has its own copy of the number that should use the constant.

I am adding imports for Messages, CityBoundaryBlockEntity, BoundaryEdgeDetector, CityConstants, CityGraphUtils and ConfigCache. Every fully qualified reference then becomes its simple name. The alternative of a static import for the Messages constants would hide where the messages come from. Using var in more places would blur the types these handlers rely on. Plain imports are the smallest readable step, and they match how the rest of the file already uses List, UUID and CityRegion. The group packets class is getting the same treatment for its UUID map key and its invitation sync payloads, so the style stays aligned across the network packages.

Edge cases are mostly about names. Replacing net.fabricmc...ClientPlayNetworking with the simple name in requestCitySync only compiles if that class is already imported at the top of the file, which I need to check. It is probably there already, because the client receivers use the same API. Also, CityRequestSyncPayload is in the same package, so it needs no import at all. I have to make sure no class in the package or the imports shares a simple name with the newly imported types. For example, no other UUID or Messages type may be imported, or the simple names would bind to the wrong class.

Nothing else about behaviour moves. The ordering of ownership checks, the flood fill using maxConnectionDistance from the city config, the reset of reachable blocks before node indices are assigned, the random ids given to freed blocks on dissolve, and the client-side UUID.fromString parse all stay as they are, with only their spelling shortened. Handler signatures change only in how they spell the UUID type.

Because this is a pure refactor, the main check is that the project compiles and existing behaviour holds. A useful test would pin the minimum polygon rule at its edge. Two reachable blocks should send CITY_NOT_ENOUGH_BLOCKS with a count of 2. Three blocks that form a valid triangle should get past both size guards and create the city. A case where boundary detection returns fewer than three points should send the boundary failure message. These tests should also confirm that none of these failures changes any block before validation.